The token for PasswordEnterFragment is stored with putSerializable in newInstance but read back with getString. A comment has to explain why that mismatch works. Store the token the same way it is read, so the argument handling is consistent and needs no explanation.

Right now newInstance puts the token into the arguments Bundle with putSerializable, and the lazy token property reads it with arguments?.getString("token"), falling back to "" when it is missing. This works because a String is kept as-is in the bundle, and the KDoc on token spells that out. The mismatch is still a trap. Anyone reading either side could "fix" the other to match and break it, and the Serializable path says the wrong thing about what type is stored.

I'll switch newInstance to putString so both sides use the same typed accessor. Then I'll trim the comment back to the empty-string fallback, since that is the only part that still needs saying. Behaviour stays the same: the same key, the same String value, and the same "" default when arguments are null. A simple test would create the fragment through newInstance with a known token and check that token returns that exact value.